BaseActivity's status-bar colour conversion takes its per-thread scratch buffer from an opaque static, `w.a_2.a`, that any other code can fill. Its permission callback also never calls the superclass. The activity should build with standard AndroidX APIs alone and pass permission results up normally.

Today the sRGB-to-XYZ step reads its `outXyz` array from the shared `ThreadLocal` `w.a_2.a`. The existing comment admits the weakness: anything else storing an array of the wrong length there makes the `outXyz.length != 3` check throw. The name is unclear, and it ties this activity to code it does not own. Other classes are also moving to the plain AndroidX types (`AlertDialog`, `ViewPager.OnPageChangeListener`, the `Fragment` lifecycle names). So I give the method its own `ThreadLocal<double[]>`. Because it is created fresh on each call, `get()` returns null, and a new three-element array is allocated every time. That costs little for one status-bar update. I keep the length check but drop the comment, since the buffer is no longer shared.

Separately, `onRequestPermissionsResult` handles request code 11 without calling `super`. The superclass probably forwards results to fragments and other listeners, so I call `super.onRequestPermissionsResult` first and leave the code-11 branch as it is. Any other overrides in the project that skip `super` still need a look. A test should check two things. First, that a white status bar still converts without throwing. Second, that a permission result both reaches the superclass and still runs the request-code-11 handling.